In HotTopicAdapter's cover binding, the cover entity for each row is held in a variable named `item1`. It sits right beside `item`, which holds the whole data entry, so the sizing code is hard to read. It is easy to confuse the two, or to use the wrong one when adjusting the height and width logic. The cover should be held under a name that says what it is, with behaviour unchanged.

In `onBindViewHolder`, the `CoverViewHolder` branch fetches the `DataEntity` into `item` and then fetches its `CoverEntity` into `item1`. It reads `item1.getHeight()`, clamps that height up to 130, and divides `item1.getWidth()` by it to get the ratio. The numbered suffix hints that `item1` is a variant of `item`, when it is actually a different type. I will rename it to `cover`, which matches `getCover()` and the `coverImage` view. I am not rewriting the lookup to use `item.getCover()`, because that is a separate change and this one should stay a pure rename.

The variable is local to that branch, so only its declaration and the two reads in the height and ratio code need to change. I still need to check the rest of the branch past the ratio cap for any other use of `item1` before I compile. Similar numbered locals in other adapters and fragments, such as `intent1`, `keywordHolder2` and `defaultIcon2`, can get the same treatment alongside this. No behaviour changes. The random placeholder index, the 130 floor and the ratio maths all stay as they are, so a successful build is the real check, and existing layout behaviour should be unchanged.